The player's error-mapping file imports its ExoPlayer types from the com.google.android.exoplayer packages. These do not match the com.google.android.exoplayer2 library the rest of the player module is moving to, so the module fails to build against it. This file needs to compile against exoplayer2 and keep mapping playback errors as it does today.

This file in com.normetor.ottfs.player.data maps playback failures into the player's own error data. It imports ExoPlaybackException, AudioSink, DecoderException, DrmSession, UnsupportedDrmException, MediaCodecRenderer, MediaCodecUtil and SubtitleDecoderException from the old com.google.android.exoplayer package tree. The DRM extensions, LicenseDownloader, KKDRMSession and the analytics listener are all switching to com.google.android.exoplayer2. This file has to follow or it will not resolve against the same library. The class names are the same on both sides, so changing the package prefix in the imports should be enough, with the mapping logic left as it is.

A few imports elsewhere keep the old prefix on purpose, such as kkdrm.KKDRMSessionManager, WidevineKeySetIdsUtils and ConnectionUtil. That looks like vendor code that stays where it is, but none of those are used here. I still need to check that the exoplayer2 types expose the same members this file reads: the exception type fields, the renderer decoder exception details, and AudioSink's exception classes. A test should feed representative source, renderer and unexpected ExoPlaybackException instances through the mapping and confirm the same error categories come out as before.